The lambda classes in this package extend a local LambdaBase. Some also use local function-type names such as Func1 and Func2 instead of the standard Kotlin runtime types. They should extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interfaces, so that they work with code that expects real Kotlin function types.

MultiBranchLambda extends LambdaBase and implements Function1. It dispatches on kind, and kinds with no case of their own fall to a default branch that casts the argument to Throwable. Its sibling classes share the same base. One of them, LazyListContent, also uses Func1 and Func2 and calls Checks.lambdaInstance. Because of these local types, the classes cannot be passed cleanly where Kotlin's Function1 or Lambda types are expected. I am switching the superclass to kotlin.jvm.internal.Lambda in every class at once rather than keeping a shim, so that nothing mixes the two hierarchies.

For this file, the change is the superclass plus explicit imports of Lambda, the Function types, Unit and CoroutineScope. Lambda's constructor takes the arity, so I need to check that the super call still passes 1. Other references to LambdaBase probably remain elsewhere and still need a look. A test should check that an instance is a Lambda and a Function1, that it reports arity 1, and that each kind, including the Throwable default, behaves as before.